The binding variable ids are read from a class called `aa`, with names like `q`, `L` and `a` that say nothing about the property each one stands for. Binding code and its tests are hard to read and easy to get wrong. The ids should sit under a descriptive class with meaningful names.

Today every binding class and this test import `aa` and pass ids like `aa.q`, `aa.t1`, `aa.L`, `aa.a`, `aa.c0` and `aa.w1` to `setVariable` and `notifyPropertyChanged`. Readers can't tell which property an id means. In the test, `aa.q` is the text the item shows, and the other bindings use `aa.L` for the FaqItem response and `aa.a` as the catch-all field id for LiveData changes. I'm renaming the class to `UiBindingIds`. Where the meaning is clear I also rename the field: `text`, `response`, `_all`. Where it isn't clear yet (`t1`, `c0`, `w1`), I keep the name rather than guess. The numeric values must not change, because the `BR` subclass numbers its own ids after this range (166–223).

This is a rename only, so every importer needs updating, including comments that mention `aa`. Other users probably remain and still need a sweep. The test should keep checking that `setVariable` accepts the text id and marks bindings pending, and that it rejects `t1` for this layout.